BalanceActivity still calls the support library through single-letter methods: k(), a(0.0F), a() chains on the fragment manager. It also takes its toolbar id from com.google.android.gms.R. This is hard to read and fragile. It should use the named support-library calls and the app's own R.id.toolbar, like the other activities being updated.

Right now onCreate calls setupToolbar with com.google.android.gms.R.id.toolbar, even though the layout belongs to the app. That id only resolves because of how the R classes happen to merge. It then checks k() and calls k().a(0.0F), which flattens the action bar's elevation. Finally it adds TransactionsFragment through getSupportFragmentManager().a().a(R.id.container, fragment, null).a(). Reading that code, it's unclear what each call means.

I'll swap these for the named equivalents: getSupportActionBar().setElevation(0.0F), and then beginTransaction().add(...).commit(). The toolbar id becomes com.jalrabex.jalrabex.R.id.toolbar, matching LoginActivity, HtmlViewerActivity and InAppPurchaseActivity. Behaviour should stay the same. The null check on the action bar remains. The fragment is still added only when savedInstanceState is null, so recreation won't duplicate it. A test should confirm that a fresh start shows exactly one TransactionsFragment in R.id.container, that recreation doesn't add a second one, and that the toolbar has zero elevation.